On the "@ me" work order detail screen, coming back from another screen (such as the image picker) re-fetches the task and rebuilds the whole view. That wipes out work in progress, like images being attached. A failed image upload also stops the remaining queued images from uploading. The task should load once per screen, and uploads should continue after a single failure.

Right now `onStart` calls `getTaskById()` every time the fragment starts, and the reply rebuilds the view through `initView`. Any trip away and back, for example picking photos, resets the screen and probably discards `imgList` state and partially entered content. I'll guard the call with a boolean field so the fetch happens only on the first start. Moving the call to `onCreateView` would also work. But it would change when the request fires relative to the view lifecycle, and keeping it in `onStart` with a flag is the smaller change. The flag is an instance field, so a fragment recreated from scratch fetches again, which is what I want.

In `onPicUploadError`, the failed image is removed from `imgList`, but nothing starts the next upload. The recursive chain driven by `recursionUploadPic` just stops. I'll call `recursionUploadPic()` after the removal, and show the failure prompt after that. A test should check that restarting the fragment doesn't trigger a second fetch, and that after one failed upload the other queued images still upload.